The mod id "weirdandwonderful" is typed out as a literal in many places, including the Turtle-jawed Moa model's layer location. One mistyped copy or a later rename silently breaks layer lookups and textures. Every id should come from the one declared mod id.

Today TurtleJawedMoaModel builds its LAYER_LOCATION from a ResourceLocation with the hard-coded namespace "weirdandwonderful" and path "turtle_jawed_moa". ExampleMod already declares MODID with that same value. The literal works only as long as both strings agree. The renderer looks the baked part up by this layer id, so if the namespace ever drifts from the id the layer is registered under, the lookup fails. I'll import ExampleMod and pass ExampleMod.MODID as the namespace. The path and "main" layer name stay as they are, so the resulting id is unchanged.

I'm keeping one shared constant rather than a per-class local, since a local would just add another copy to keep in sync. The same change has to go into the other models and the renderers' texture locations. It also covers ExampleMod's @Mod annotation and its GLM register, which still spell out the literal. Any leftover occurrences elsewhere still need a search. A test should check that LAYER_LOCATION still equals weirdandwonderful:turtle_jawed_moa with layer "main".